The AOE questions adapter renders the question text for mandatory items, with the red star appended, through an HTML helper imported from an unclear `unnamed` package. This should go through the standard AndroidX HTML API instead, so the adapter stops depending on that opaque helper and renders the same marked-up text.

Right now `AOEsAdapter` sets `tvQuestion.text`. When `item.isMandatory == true` it concatenates `item.question` with `R.string.red_star` and passes the result to `StringUtils.fromHtml`, imported from `unnamed`. Otherwise it assigns `item.question` as plain text. The helper's origin and behaviour are unclear. The same cleanup is replacing other `unnamed` imports with real library calls elsewhere, such as `ContextCompat` and `EventBus`. The natural drop-in is `HtmlCompat.fromHtml` from androidx.core. It needs an explicit mode, and I'll use `FROM_HTML_MODE_LEGACY` because that matches the classic `Html.fromHtml` behaviour, which the old helper probably wrapped. It's worth confirming that the helper did nothing extra, like null handling.

The non-mandatory branch and the question-type matching stay as they are. One edge case is that a null `item.question` would be concatenated into the string "null" before parsing, which is the same as before. A test should check that a mandatory question renders its text plus the star, with the markup interpreted rather than shown literally, and that a non-mandatory question shows the raw text.